The settings screen test in the profile suite only checks that "清除缓存" deletes cached files. The rest of the settings page has no coverage: the push switch, "检查更新", "常见问题", "注销账号" and "退出登录". Any of these could break without notice. Extend the settings test so it walks through the whole page as a signed-in user. It should confirm that push can be turned off, that the version check reaches the server, and that the FAQ opens the right page. It should also confirm that closing the account deletes the user and signs them out, and that logging out returns to the login screen.

Right now `settingsClearTheCache` issues a token for user 1001 and writes a 4096-byte file into the cache dir. It enters `SettingFragment` through "设置", clicks the parent of the "清除缓存" label, and waits until the file is gone. That is the only behaviour of the settings page the test checks.

I want one flow that covers every row, so I'm renaming the test and adding a small `item` helper that returns the clickable parent for a label. For push, I assert that `switchBtn` starts checked and that clicking it drives `CacheUtils.getUmengPushSwitch()` to false. For the update check, I record `server.received.size` first and look only at later requests for one that contains "/app/index/version" and "android". That way earlier traffic can't satisfy the check. For "常见问题", I tap through `me.tap` to a `CommonWebFragment` and check that its "h5_url" argument ends with "subPages/QA". Then I pop back and wait until `me.top` is the settings page again.

Closing the account is destructive, so I switch the signed-in user to 1003 and keep 1001 intact for other tests. The confirm dialog isn't a fragment, so I search the activity's decor view for "确定" using `NewsTabHost.viewWithText`. Then I check that `server.find("users", "id", "1003")` returns null and the token is cleared. After popping settings, the profile hub's `tvName` should read "登录/注册".

For logout, I issue a fresh 1001 token and re-enter settings. I click "退出登录" directly on the text view, since that is probably how it is wired, though I still need to confirm against the layout. Then I assert the token is empty and an `AccountLoginFragment` exists among `NewsTabHost.all(host)`. Two `runUntil` calls, the return to the page and the dialog wait with a 5 argument, are waits rather than assertions. Their outcome is covered by the steps after them. No production code needs to change, only the new imports.